The Robolectric activity tests have two separate helpers that do the same job: open the activity a screen just started, and read the visible texts. Tests that begin on the Me tab use one helper class; the home and shop tests use another. Each has its own name and calling style, so the same step reads differently from file to file, and a fix to one copy can miss the other. I want every test to use one shared way to open a started activity, read texts, and make wrong-input checks, all under the same names.

Today the Me-tab tests, such as the login and forgot-password flow, the feedback tests and the web page tests, open the next screen with MeTestSupport.follow(from, Cls).get(). They also take texts and wrong from MeTestSupport. The home and shop tests, such as the shop detail and office table tests, call HomeShopSteps.openStarted and HomeShopSteps.texts instead. So there are two helper classes that do the same work, each written and kept up apart from the other. The shared AppTestSupport class already holds signIn, settle and startBackend, so it is the natural place for these cross-cutting steps.

I am moving openStarted, texts, wrong, and probably next and start as well, into AppTestSupport. Every test then imports them from there. I am keeping the openStarted form that returns the activity directly. It is shorter than follow(...).get(), and it hides the controller, which these tests never use after the activity opens. In this file, the click on company_name and the click on tv_forget_pwd now go through openStarted. Their follow-up steps, type, click and the toast assertion, stay the same.

Once all callers are moved, the old follow, texts and wrong in MeTestSupport, and the openStarted and texts in HomeShopSteps, should be deleted or left with no callers. Any other test files that still import them need the same update. The behaviour to keep is this: openStarted must still start exactly the intent that was last launched, and it must still fail if a different activity class was started. The existing tests already check that, so they should pass without changes to what they assert.